UIHelper refers to drawables, colors, dimensions and layouts by literal integer IDs: the badge drawable, the calendar picker colors, the exit-account dialog, the toast backgrounds and icons, and the rest and request-type color lookups. These numbers only hold for one particular build of the resource table. When a resource is added, removed or renamed, they silently point at the wrong resource or at none, which gives wrong colors or a Resources.NotFoundException at runtime. Every one of these references should name its resource, so that the compiler checks it and it survives resource changes.

Today UIHelper passes raw integers such as 2131100861 or 2131231298 wherever a resource is needed. This covers DrawableBadge.Builder in setDrawableCount, getColor calls inside the calendar picker's anonymous style object, setBackgroundDrawableResource and setContentView for the info dialog, setBackgroundResource and setIcon for the four toast types, and several ContextCompat.getColor switches that map rest codes and request type codes to colors. Nothing in the code says which resource a number means. Whether it is right depends on the generated R table happening to give the same value.

That is the root problem. Android assigns these IDs when it builds the app, and they can shift whenever the resource set changes. A stale integer is not a compile error. It shows up as a toast with the wrong background, a badge in the wrong color, or a crash when the layout passed to setContentView no longer exists. The fix is to replace each literal with the matching R.drawable, R.color, R.dimen or R.layout field. The compiler then resolves it, and a missing resource fails the build and not the user. I am not adding a lookup table or a helper that maps codes to names. The literals are already in exactly the places where a symbolic reference belongs, and R fields are the ordinary, checked way to write them.

The main risk is mapping a number to the wrong name, so I have to keep the mapping consistent. Several values repeat. 2131100861 appears in the badge, in the calendar background, dialog and in-range colors, and in the rest-code default, and it must be R.color.white everywhere. 2131100658 serves as both the badge text color and its border color, so it becomes messageUpdate in both places. 2131099755 is colorAccent for both the picked day and the range item. 2131100450 and 2131100662 each recur across two switch functions as mamooriatEdariSaati and morakhasiSaatiShakhsi. The request-type switch also uses 2131100811 and 2131100812. KartableAdapter's spinner colors array uses the same two values, so both files must agree on row_cacel_spinner and row_erja_spinner. In the transparent rest-color function, case 0 and default both go to rest_transparetn_1. In the plain rest-color function, case 0 and default both go to white. That behavior has to stay as it is. The misspellings in names such as rest_transparetn and row_cacel_spinner belong to the resources themselves, so I use them exactly as written.

The same cleanup extends beyond this file. KartableAdapter inflates its two row layouts and sets its error icon, expand icon and review divider by number. RequestAcceptAdapter builds its flow dialog, person icons, arrow icon and parallel-approval background the same way. MainActivityModir sets its gif backgrounds and cloud and plain logos by number. All of these need the same treatment in this pass, or the crashes simply move elsewhere. After that, a search for 2131 across the sources should find nothing left.

I am not changing any logic. The switch bounds, the toast type strings compared with equalsIgnoreCase, the badge's showBorder(true) and maximumCounter(99), and the calendar's Persian typeface path all stay the same. Only the way each resource is named changes, so the runtime result should be identical for the resource table that matched the old numbers.

For tests, the build itself covers most of this, because any name that does not exist fails compilation. Beyond that, I would add instrumented checks along these lines. The rest-code color function returns white for 0 and for an out-of-range code. The transparent variant returns rest_transparetn_1 for both. The request-type switch returns row_cacel_spinner and row_erja_spinner for its two spinner cases. Each of "info", "error", "success" and "warning" sets the matching toast background. setDrawableCount produces a drawable without throwing. Opening the info dialog inflates dialog_exit_acount and finds tv_sucess_message.